In PlaybackView, the view bound to the playback_view_top_line id sits in a property called just `view`. The name says nothing about what it holds and is easy to confuse with the widget itself. It should carry a name that says it is the top line, with the view binding kept in sync so binding still works.

PlaybackView declares a lateinit property `view: View` annotated with @BindView(R.id.playback_view_top_line). PlaybackView_ViewBinding assigns it in its constructor through Utils.findRequiredView, with the error description "field 'view'", and nulls it again in unbind. The generic name hides what the field is for, and inside a custom View subclass `view` reads like a reference to the widget itself. So I'm renaming it to `topLine`, which matches the resource id. It stays a plain View, since the binding accepts any widget type at that id.

The binding class reaches the field by name, so it has to change together with the declaration. That means the assignment, the "field 'topLine'" string used in the missing-view error, and the null-out in unbind. The unbind comment about the seven buttons given listeners stays true, because the top line has no listener. Any other references to `view` inside PlaybackView probably need the same rename, and I still need to check those. A test only has to show that binding inflates the layout, fills `topLine`, and clears it on unbind.